The WeChat callback activity keeps its API handle in a field, even though the handle only matters while the launching intent is processed during initialization. This leftover state clutters the class and hints at later use that never happens. The handle should live only where it is needed.

Right now initData creates the handle with WXAPIFactory.createWXAPI(this, APP_ID, false) and stores it in the private field api. It then calls handleIntent on the activity's intent and finishes if that returns false. As far as I can tell, nothing else in the class reads the field. Before I drop it, I still need to check that no other method, such as an onNewIntent override or the response callbacks, uses it. If one did, removing the field would break compilation.

I prefer a local variable in initData to keeping the field and nulling it out later. A local makes the short lifetime obvious and removes a mutable member. The visible behaviour stays the same: the same factory call, the same handleIntent check, and finish on false. A test should confirm that an intent WeChat cannot handle still closes the activity.